Transparent backgrounds for dialogs and popups are set with a bare numeric zero passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The intent should read clearly at each call site, with no change in how anything looks on screen.

The download dialog in PicBookInfoActivity sets its window background with new ColorDrawable(0). That is fully transparent, which is why only the inflated dialog_renji_download layout's own background shows. The value is right, but the literal hides what it means. PicBookDialog even carries a comment explaining that color 0 is transparent. The keyword and page-select popups in PicBookReadActivity use the same literal. I'll replace the literal with the platform constant Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering stays exactly the same.

I'm not adding a shared helper or a drawable resource. The call sites are few and the platform constant already says what is meant. I'll update all the known occurrences together so the style is consistent. It's probably worth searching the project for any other ColorDrawable(0). There is no behaviour change to test. A quick visual check that the dialogs still show no window background is enough.